The account tests no longer build or run cleanly. The customer-service call test reads the requested permission through a field the current Robolectric shadow no longer offers. The registration and forgot-password flows also fill their forms one field at a time, each in its own way, which is fragile and repetitive.

The account, code, password and invite fields should be filled the same way on every form, so that each screen starts from a known state. The tests should compile against the Robolectric version the project uses now.

In a11_callCustomerService the test checks that CALL_PHONE was requested. It reads `getLastRequestedPermission().permissions[0]`. The permissions-request object in the Robolectric version we build against exposes `requestedPermissions` instead, so this line needs that accessor. Nothing else in the test changes. The denied-result path and the later grant stay as they are.

The bigger issue is how the forms get filled. Registration types only the invite code and leaves the phone, code and password fields to whatever else has set them. Forget-password types only the account before sending the code. `reset` types account, password and code as three separate calls. Each screen is driven differently, and a field nobody touches keeps whatever earlier state it had. I want one form-filling helper, `fill`, that takes the screen and then values in a fixed order: account, code, password, then invite code. Trailing values can be left out, so `fill(forget, phone)` sets only the account. The registration setup calls `fill(reg, phone, "", "", "WLB0001")`. That sets the phone and invite code and puts empty code and password fields in place, which the mistakes loop then fills per case. I'll check that the loop still sets both fields itself and does not rely on them being blank.

The argument order is the trap. `reset` takes password before code, but `fill` wants code before password, so `reset` must pass `code, password`. If I swap them, the tests that expect messages about wrong codes or weak passwords would get the wrong inputs. The tests should still show the same messages as now: 密码必须8-16位且必须同时包含数字和字母, 请输入正确的6位验证码 and 验证码错误.